The user's session token ends up in the app's log output during the phone sign-up and login flow. Logs should never carry it, so that anything reading the device logs cannot pick it up. This should stay covered by a test.

The phone sign-up test in AccountTest drives the flow until `byPhone` is finishing. It then calls `AppRun.call` with "get-userinfo" and `GetUserMsg.getToken(context)` and checks that `hasPassword` is 0. Nothing checks what was written to `android.util.Log` along the way. The token probably leaks through debug logging of request parameters or responses in the networking or user-info code. I still need to find those call sites and stop them printing the token, either by dropping the token from the message or by masking it, rather than removing useful logging altogether.

The regression guard uses Robolectric's `ShadowLog`. After the flow and the follow-up "get-userinfo" call, I loop over `ShadowLog.getLogs()` and assert that no `item.msg` contains the current token. Placing the check after that call means logging from the test's own request is covered too. The token is already used in that call, so I assume it is non-null here. I don't clear the log buffer first, so logs from the whole test count.